The wizard page fragments, including the one that learns an IR code into a page's value, are built on a base class called `b.j.a.h`. They override lifecycle hooks whose names are single letters, such as `Y()`, `c(Bundle)` and `a(Context)`, and they read arguments and child fragments through calls like `s()` and `t().a(...)`. Nobody can tell which hook is which without tracing the base class, so every change is risky. These pages should sit on the standard AndroidX `Fragment` API, with readable lifecycle names. Their behaviour should stay the same.

Today `IrLearnFragment` extends `b.j.a.h`. It stores its key and share flag with `m(args)` in `newInstance` and reads them back through `s()` inside `c(Bundle)`. It gets its host `PageFactory` in `a(Context)` and clears it in `Y()`. It inflates `wizard_ir_learn` in `a(LayoutInflater, ViewGroup, Bundle)`. It finds the embedded `IRFragment` with `t().a(R.id.ir_learn_content)`. From how they are used, these names map to attach, detach, create, create-view, get-arguments, set-arguments and the child fragment manager. The names themselves say none of that, so a reader has to infer it.

I want every wizard page fragment to extend `androidx.fragment.app.Fragment` and override `onAttach`, `onCreate`, `onCreateView` and `onDetach` by name. Arguments should go through `setArguments` and `getArguments`. The learn UI should come from `getChildFragmentManager().findFragmentById`. I won't add adapter methods on top of the old base class. That would keep the unreadable overrides in place and still leave these pages on a different fragment type from the rest of the AndroidX code. The switch has to happen in all the sibling pages together: `StringPageFragment`, `ChoicePageFragment` and `IrInputFragment`. `IrInputFragment` also needs `k()` changed to `getActivity()`, and its send call changed to `sendCode`. The `@Override` annotations matter here. If a letter-named method is left behind after the base class changes, it no longer overrides anything, and the compiler reports it instead of the lifecycle step being skipped without warning. Comments in the sibling pages still mention `a(Context)`, `Y()` and `c(Bundle)`, so they probably need rewording too.

The existing behaviour has to stay the same. `share` still defaults to false when the argument is missing. If a page is built without `newInstance`, `getArguments()` returns null and `onCreate` still fails on it, just as `s()` did. The cast to `IRFragment` still throws if a different fragment sits in the container, and a missing fragment still fails at `setResultListener`. `onAttach` still rejects any host that is not a `PageFactory`, and `onDetach` still nulls `callbacks`.

A test should start this page under a `PageFactory` host through the AndroidX fragment machinery. It should check that `onCreate` reads the key and share flag and that the share button's visibility follows the flag. It should check that the child `IRFragment` gets this page as its result listener. It should also check that a host that is not a `PageFactory` throws `ClassCastException` on attach.